The consent manager holds its consent state through internal, unclear-named SDK types instead of the public User Messaging Platform API. Callers cannot check whether ads may be requested. It should go through the supported API and expose that status so ad code can gate requests on user consent.

Today `GoogleMobileAdsConsentManager` builds its consent state from `zza.zza(context).zzb()` and keeps it as a private `zzj`. Those come from an internal consent_sdk package, so the names are unclear and nothing guarantees they stay stable. Because the field is private and has an opaque type, no other code can ask whether consent allows ads. I plan to obtain the state through `UserMessagingPlatform.getConsentInformation(context)` and type it as `ConsentInformation`. I will make that field public and add a `canRequestAds` property that delegates to `consentInformation.canRequestAds()`. It is a getter, not a stored value, because consent can change after a form is shown, and a cached boolean would go stale.

The state is still created once, from the first caller's context. The `FormError` import suggests a gather and form flow comes next. Ad-loading callers probably need a look so they check `canRequestAds` first. A test should confirm that `canRequestAds` mirrors whatever the consent information reports.